Several types this host view depends on have short, meaningless names: db1 for the content state, ct for the composable content, and d41 for the view-model store owner local. Readers cannot tell what the view holds or passes on. These should have descriptive names consistent with the rest of the codebase.

HostComposeView keeps a public contentState typed as db1 and a private content typed as ct, and setContent takes a ct. When it composes, it builds the locals and adds the view-model store owner under d41.local if the owner is a ws. The behaviour is fine, but the names say nothing. From how they are used elsewhere, db1 is a snapshot mutable state, ct is a restartable composable lambda, and d41 is the view-model store owner local. I am renaming them to SnapshotMutableState, RestartableComposableLambda and ViewModelStoreOwnerLocal, and leaving the logic untouched. In this file that means changing the field types, the setContent parameter and the local's owner class.

This is a project-wide rename, not local aliases, so every caller has to move with it. That includes LibraryScreens and its static lambdas, the screens class being renamed to EditorScreens, the g1 lambda, and the Kotlin EditorTest that calls setContent. The other short names here, such as nk0, ul1, j6 and ws, still need a look later. No new test is needed: the existing editor test, which hosts content through setContent, should still compile and pass once its ct and TriggerScreensKt references are renamed.